In DegreeActivity's ad-loading code, the native ad loader is held in a variable called adLoader1 that starts out as null. The numbered name suggests a second loader, and the null start suggests the later request could see null, but neither is true. Give it a clear name and declare it so that it is always assigned, without changing behaviour.

Right now adLoader1 is declared with a null value. The try block builds an f_2 from adLoaderBuilder.a(). If that throws RemoteException, the catch logs "Failed to build AdLoader." and builds a fallback f_2 from a fresh nt wrapping an ot. After that, adLoader1.a(...) sends the AdRequest. Both branches assign the variable, so the null start and the "1" suffix only add noise.

I am renaming it to adLoader and dropping the null start. Because both branches assign it, Java's definite-assignment rules accept the use after the try/catch. The compiler will now also reject any future edit that leaves a path unassigned, which a null default would hide. This is the same tidy-up as the other numbered or vague names in the project, such as prefs2, which1 and googleMap2. The existing comment about the loader never being null still holds and stays as is. There is no change in behaviour to test. A clean compile is the check.